When the IMA ads extension is missing at runtime, building an ads-wrapped source yields null instead of a playable source, so content that carries an ad tag never plays. Without the extension, such content should still play normally, just without ads.

Right now createAdsMediaSource in PlayerManager looks up the ImaAdsLoader class by name. When that class is absent, the method falls through to a final return of null, and the comment says so. Any other reflective failure is printed and rethrown as a RuntimeException. A null source handed on to the player probably means a crash or silent no-playback, which defeats the point of making the extension optional. I return contentMediaSource in that case, so the caller gets plain content playback without ads. I leave the rethrow for other failures alone and update the comment to describe the new fallback.

LiveAudioActivity has the same pattern in its ClassNotFoundException branch, so I make it return contentMediaSource too. Callers that checked for null probably still need a look. A test should run without the IMA extension on the classpath and assert that the returned source is the exact content source passed in, not null.